The two fields that hold the evaluated poker hand category have misleading names. The player's is called `totalValue`, which reads like a blackjack card sum. The computer seat's is called `seatRank`, which reads like a seating position. Both actually hold the result of `PokerEvaluator.handType`. The names differ, and the evaluator already needs a comment to explain that the table's `seatRank` means the same thing as the player's `totalValue`. I want both fields to carry one accurate name that says what they hold, so the scoring, betting and result-display code can be read without guessing. Game behaviour must not change.

`CardSwapScreen.rateHands` stores `PokerEvaluator.handType` of the player's cards in `Player.totalValue` and of the dealer's cards in `GamblerSeat.seatRank`. After that, several places read the two fields as the same kind of value:
- `PokerEvaluator` compares them as categories, both when deciding the winner and in `compareKickers`.
- `EndScreen` passes both to `handName`.
- Inside `GamblerSeat`, `seatRank` decides whether `findMatches` consults the evaluator (only values 0 to 3 do), and it drives the switches in `computeScore` and `placeBet`.
- `computeScore` also reads the player's `totalValue` as a "strength".

So one concept has two names, and neither name describes it.

I'll rename both fields to `handType`, after the evaluator method that produces the value. The alternative is to keep the names and add more comments, as `PokerEvaluator` already does. That leaves every reader relying on comments that can drift from the code. Adding accessor methods on both classes would also be more machinery than a plain public field needs. Using one shared name removes the need for the explanatory comment, so I'll delete it. I'll also reword the doc comments on `computeScore`, `placeBet` and the `findMatches` note so they talk about hand types instead of seat ranks.

There are a few places to be careful:
- `computeScore` now mentions two different `handType` fields. The bare name is the seat's own, while `strength` must read `BlackjackGame.player.handType`. Keeping the player access fully qualified keeps them apart.
- The `GamblerSeat` constructor parameter gets the same name as the field, so the assignment has to stay `this.handType = handType`.
- The `Player` constructor's `evaluation` parameter can stay as it is, since only the field changes.

Every reader and writer has to move with the rename: `CardSwapScreen`, `PokerEvaluator`, `EndScreen`, `Player`, and the tests that set or assert these fields in `GameTest` and `GamblerSeatTest`.

Because this is purely a rename, the tests should show that nothing observable changes:
- After a swap, each field equals `PokerEvaluator.handType` of its cards.
- `findMatches` marks held cards for type 1 and returns all false for a straight at type 4.
- `placeBet` with type 9 keeps its capping behaviour.
- The winner comparison on equal high-card hands behaves as it did before.